When a picture is saved and should appear in the gallery, it is always registered as "image/jpeg", even when it was written as PNG or WebP. Galleries may then mislabel or mishandle it. Also, if compressing or writing fails partway, the opened output file stays open. Saved images should get a matching type, and files should always be closed.

Both save paths in Utilities open a FileOutputStream inside a plain try, compress the bitmap into it, then flush and close it by hand. If flush throws an IOException, the catch only prints the stack trace and the stream is never closed, so a file handle leaks. I'll turn both into try-with-resources on the stream. The explicit flush and close that probably remain inside are harmless, because closing a FileOutputStream twice does nothing. This is simpler than adding a finally with a null check.

The gallery path passes a fixed "image/jpeg" to InsertImageContent no matter which format was used, even though the quality comment already admits PNG is possible. I'll derive the MIME type from format: JPEG gives image/jpeg, PNG gives image/png, and anything else falls to image/webp, which assumes no other formats are passed. A test should save a PNG with viewInGallery set and check the MIME type recorded through the content resolver, for example with ShadowContentResolver.